When a PanoramaView built from image paths is taken off screen and then shown again, it does not rebuild its panorama. It may also keep showing a bitmap that was recycled on detach. Showing the view again should build the stitched panorama anew and display it, and after detach the view should hold nothing stale.

Today onDetachedFromWindow recycles panoramaBitmap and nulls it, but two things stay behind. The view's drawable still points at the recycled bitmap, so drawing it later would touch freed pixels. Also, bitmapsLoaded stays true, and onWindowFocusChanged only builds when bitmapsLoaded is false, so a reattach never rebuilds from the list given to setImagePath. The fix is to clear the drawable with setImageDrawable(null) before recycling, and to reset bitmapsLoaded to false alongside. The existing guard (width nonzero and panoramaBitmap null) then naturally rebuilds on the next focus change.

I could instead rebuild in onAttachedToWindow, but the width isn't known until layout. Focus change is already the chosen point for that reason. A bitmap handed in through setBitmap is still recycled, and the caller must not reuse it. Whether it comes back depends on how buildPanorama treats that case, which I should check. I'll update the comments. A test should attach, lay out and focus the view twice. Each time it should assert a live bitmap that the drawable shows, and after removal it should assert the drawable is null.